On the "my invoices" list screen the title does not seem tied to the header view the layout actually holds. On the invoice detail screen, tapping the back control does not close the screen. Both screens should bind to the title and back views their layouts really contain, so the list shows its heading and back returns the user to the previous screen.

MyOneReceiptActivity binds its titleContent field with @BindView(R.id.titleContent). MyEceiptInfoXqActivity wires back(), which only calls finish(), through @OnClick(R.id.btnBack). The ids the two layouts declare are probably title_content and back. If so, ButterKnife looks up views that are not in the inflated layout. The title then never gets its text, or binding fails outright, and the back tap never reaches back(). The fix is to point each annotation at the id the layout really uses: R.id.title_content and R.id.back. I would rather not rename the ids in the layout XML. Other screens or shared includes may still use those ids, and that needs a look before anything there is touched.

The test should not hard-code the ids, because a wrong id would pass as long as the test repeated it. So it reads the id from the annotation by reflection: the BindView value on the titleContent field, and the first OnClick value on back(). For the list screen it checks that the bound field is the same view instance findViewById returns for that id. For the detail screen, started with an invoice_id extra, it clicks the view at the declared id and checks that the activity is finishing.